GREATEST with decimal arguments of different scale returns a result with the wrong scale. For example, GREATEST(1.5, 2.25) should yield 2.25 as a decimal, but the result precision is taken from whichever argument came first. The result type should keep the widest scale among the arguments.

Today `prepare` in GreatestFunction walks the arguments once and caches a result descriptor. It starts from the first argument and replaces it only when `TypeUtils.isGreater(cachedResult.type, rinfo.type)` holds. When two arguments share a type, such as two decimals, that check never fires, so the first argument's scale wins. `GREATEST(1.5, 2.25)` then describes its result with scale 1, and 2.25 is probably truncated or rounded.

I'll add one more condition to the replace test. If the argument has the same type as the current pick and its scale is strictly larger, it becomes the new pick. Type promotion keeps priority, so only ties on type are affected. I also update the doc comment to describe this. I'm not computing a combined precision or scale, because picking one argument's result fits the existing caching. A test should assert that `GREATEST(1.5, 2.25)` equals `new BigDecimal("2.25")`.